Tapping a contact tile should open PostProfileFragment in R.id.container. The listener builds that swap from an unclearly named type, `a_2`, and calls single-letter methods `i` and `d`. This is unreadable and out of step with the standard fragment API used elsewhere. The click should behave the same but read plainly.

Today ProfileClickListener gets the FragmentManager from the ContactGridFragment, which is its adapter's listener. It then constructs an `a_2` directly on that manager, calls `i(R.id.container, postProfileFragment, null)`, and finishes with `d()`. From how the call is used, `i` probably means replace and `d` means commit, but nothing in the names says so. The outcome I want is a container replace with no tag and a plain commit. I'll get the transaction from `fm.beginTransaction()` rather than constructing the record type myself, then call `replace` and `commit`. The same rewrite is happening in the other click listeners and activities, so this keeps them consistent.

The import of `b.m.b.a_2` has to become androidx FragmentTransaction. The `fm` variable is already typed as FragmentManager, so that part stays. I'm keeping the null tag and the plain commit, because changing them would alter back-stack or state-loss behaviour. A check should confirm that a tap leaves PostProfileFragment as the fragment in R.id.container.